In the digital EMF screen, some locals exist only to be used once right away: the alert dialog built when the device has no magnetometer, and the sensor taken from each event in onSensorChanged. They clutter the code and read as if they matter. The screen should behave exactly as it does today, just read more plainly.

In EMFDigitalActivity, when no magnetic sensor is present, the builder's dialog goes into alert11 and is shown on the next line. onSensorChanged copies event.sensor into mySensor only to check getType against Sensor.TYPE_MAGNETIC_FIELD. Neither local is used again. I'll call create().show() directly on the builder and test event.sensor.getType() inline. The comment saying only magnetic events are handled stays where it is. The sibling activities get the same cleanup: EMFGraphActivity and EMFMeterActivity declare their builder and assign it in one statement, and their getAdSize methods pass the screen width straight in. In WifiExposure, the consumer can call displayAccessPoints directly because an inner class reaches the outer activity's methods through its implicit reference to the enclosing instance, without a separate captured local.

Behaviour must not change. The dialog still appears once with the same title and button. Events from other sensor types are still ignored. Since nothing observable moves, no new test is needed beyond confirming that the dialog shows on a device without a magnetometer and that readings still update on one with it.